The device log list shows each entry's time exactly as the recorder sends it: a bare twelve-digit yyMMddHHmmss string. That is hard to read at a glance. Entries should show a normal date and time, such as 20yy-MM-dd HH:mm:ss, so users can tell when each log event happened.

Right now `convert` in `LogListAdapter` puts `item.getTime()` straight into `tv_time`. The recorder's stamp is packed as yyMMddHHmmss, so users see twelve digits with no separators. I'll add a small private static helper in the adapter. It slices the string into two-character fields, prefixes the year with "20", and joins the parts with dashes, a space and colons. Plain substring work is enough because the input has a fixed layout. Parsing with SimpleDateFormat would bring in locale and timezone handling for no gain, and if it threw on odd input the row could be lost.

For edge cases, a null value or anything shorter than 12 characters is returned unchanged, so bad data still shows and nothing crashes. Extra characters past position 12 are dropped. A test should bind one item with a known stamp and check that the exact formatted text appears. It should also check that null and short strings pass through as they are.